Removing a title from the watching history by tapping its row does nothing useful today. The shared click handler that serves history rows cannot reach the row's list, its history repository or its context under the names it uses. A tap on a history row's removal should drop that entry, whether movie, serie or anime, from the device's history and tell the user "Removed From History".

Right now the playback list's row holder, RequestCodes, exposes its list only as owner. The list keeps its history repository only as mediaHelper. The shared ui/search/ActionClickListener handles a history row as its kind 5, and it refers to the row's list as outer and to the repository as mediaRepository and animeRepository. So that branch cannot reach either through these classes. I could rewrite the listener's history branch to use owner and mediaHelper. But the listener is shared across many screens, and I would rather leave that branch alone. Instead I add final aliases. In the list's constructor, mediaRepository and animeRepository are both set to the mediaHelper it is given. In the row's constructor, outer is set to owner. Because every alias is final and set once to the same object, the aliases and the originals cannot drift apart.

The rest of the work sits around this class. The repository needs removal methods for movies, series and anime. Settings need the access key that a movie's removal is handed. I also need completion observers. They show a toast through owner.outer.context when a removal completes, and on failure they leave the entry and say nothing. A test should check that outer is the same object as owner and that both repository names are the same object as mediaHelper. It should also check that a removal tap takes the entry out of the history and shows the toast.